The login screen no longer builds against the rest of the app. Its view model now reports outcomes through a UI event stream with differently named cases. The extension helpers it used for validation, navigation, hiding the keyboard and scrolling are gone. The session object, the analytics logger and the alert dialog builders have changed shape too. On top of that, the "Sign in with Google" button in the layout does nothing. I want the screen compiling and behaving as before for password, guest and order-tracking flows, and the Google button starting the Google account picker.

Right now `LoginFragment` collects `viewModel.state` with `collectIn` and switches over `LoginViewModel.State` cases like `PasswordLoginSuccessOrShowAlert`, `OpeningContractDialog`, `CapthaDissmised` and `CleaState`. The view model now exposes `uiEvents` of type `UiEvent`, with cases `LoginSuccess`, `GuestLoggedIn`, `ContractReceived`, `Empty`, `EmptyOrderDetail`, `OrderTrackSuccess`, `Dismissed` and `ClearState`. It also has `passwordLogin`, `guestLogin`, `orderDetailTrack` and `loginWithGoogle` that take plain strings. So the observer subscribes to `uiEvents` through the `b_2.a` collector, and every branch is renamed to the matching event. The contract branch reads the message through `getContract()`, since the view model now hands over the first matching contract or null.

The fragment leaned on extension functions that no longer resolve. I map each one to the helper the other screens already use. Field validation goes through `m.c(field, null)`, the same call `DefineNewPasswordFragment` makes. Navigation goes through `i_2.a(this, directions)`, the nav controller through `e_2.a(this)`, hiding the keyboard through `g.a(requireActivity())`, and scrolling to the register button through `m.e`. Text is read as `text.orEmpty()` so the view model still gets non-null strings. Session writes move to the `AppSession` fields `i` and `f`, and the user info read moves to `c`. Analytics calls become `EventHelper.analytics?.a`, matching what the view model and the password screen now do. The binding class `nj` now exposes the views by id, so the existing `binding.*` accesses keep working.

For the alerts, `buildAlert` is called directly on `KaracaAlertDialog`, as the password screen does. The "order not found" message uses `Presets.cancelableMessageDialog`. I keep the ordering guarantees the comments describe. Both login fields are validated before either is checked, so each failing field logs its own `validation_error`. The pending link event is read before popping. `LOGIN_RESULT` is written to the previous back stack entry before `popBackStack`. A null contract message leaves the state untouched. `ClearState` waits 150 ms, scrolls, and only then calls `resetState`.

The Google button builds `GoogleSignInOptions` on `DEFAULT_SIGN_IN` with email and profile requested, and launches the client's sign-in intent through `signInLauncher`. I'd rather use this than invent a new flow, because the view model already has `loginWithGoogle(token, email)` and the fragment already imports `GoogleAuthUtil` and `UserRecoverableAuthException`. I still need to confirm that `signInLauncher` is registered before the view is created. Its result handler should fetch the token and call `loginWithGoogle`.

Some edge cases need care. The register button now builds the same `RegisterDirections(null, null, null, null, false)` in both branches, so the `fromDeepLink` flag is no longer passed through. Whether the register screen still needs it needs a look. `Dismissed` now passes `email ?: guestEmail` as the third argument and drops the password. Order tracking navigates through `gk.g0.c(12, orderNumber, binding.orderEmail.text)` instead of `OrderDetailDirections`. I should check that this factory's argument types and defaults match what the order detail screen reads. The old `navigateSafely` wrapper around the contract navigation goes away, so a repeated event could try to navigate twice. `resetState` right after is what prevents that.

Tests should cover these points. Submitting with both login fields empty logs two validation events and makes no login call. A `LoginSuccess` sets the session's logged-in flag and posts `LOGIN_RESULT_OK` to the previous entry before popping. `ContractReceived` with a null message neither navigates nor resets. `ClearState` resets only after the scroll. Tapping the Google button launches an intent from a client configured for email and profile.